The list adapters in the rental screens call the view holder through one-letter methods, a and b, to register child clicks and to look up views. Nobody reading ListViewAdapter.bindLocation or the other adapters can tell what those calls do without digging into the holder class. The adapters should use the holder's descriptive API instead, addOnClickListener for views that report to the child click listener and getView for lookups. Behaviour must not change. Readable, consistent call sites matter because several adapters share this pattern, and one already mixes both styles.

In bindLocation the holder is used in two ways. It registers tv_status, tv_rent and tv_return so their taps reach the adapter's child click listener. It also fetches rl_root, ll_loction, tv_location, ll_detail, tv_location_particular, tv_rent_company, tv_phone, the three button views again, and cb_opear. All of these calls go through holder.a(id) and holder.b(id). Which letter means "register a click" and which means "find a view" is unclear from the names, and the surrounding comments have to carry the meaning. ReturnCarListAdapter already calls helper.getView next to helper.a, so the codebase mixes the two styles.

The fix is a straight rename at each call site. Every a(id) becomes addOnClickListener(id) and every b(id) becomes getView(id). The ids, the casts to TextView and CheckBox, and the order of the calls stay exactly as they are. I could add local helper methods in each adapter that wrap a and b with better names. That would only add another layer, though, when the holder already exposes the descriptive methods and ReturnCarListAdapter uses getView. Calling the holder's named methods directly is the smaller and more consistent choice.

The same substitution has to be made in the sibling adapters: RentAllOrderAdapter, RentCarListAdapter, RentSearchAdapter, RCCarPhotoAdapter, MainItemAdapter, ReturnCarListAdapter and RentPlaceAdapter. ReturnCarListAdapter's comment refers to "the holder's own short-named call" and needs rewording. RCCarPhotoAdapter chains Glide calls with short names too (b, a, b, a). Those should become with, load, placeholder, error and into so that file is readable throughout. I should also check any other adapters that still call a or b on a holder so the pattern doesn't survive somewhere else.

The risk to watch is swapping a and b by mistake. Turning a registration into a plain lookup would silently stop child clicks from firing. Tests should bind a location row and check that taps on tv_status, tv_rent and tv_return still reach the child click listener. They should also check that tapping rl_root still toggles cb_opear and runs the expand and collapse animation, and that tv_phone shows the placeholder text. For the photo adapter, a test should confirm the default picture still appears as both placeholder and error image.